The live question update has several reliability problems. When writing the new questions to storage fails, the error is logged, but the stored version number still moves forward. The device then believes it is up to date and never retries. The input stream is left open if reading fails or the response is empty. Image-download completion broadcasts can be handled while the update's images are still being enqueued, so one finishing early may be miscounted. Updates should advance the version only after a successful write, always close their streams, and track every image reliably.

The current `commit` catches a write exception, logs it and calls `setReadyForNextDownload`. It then falls through to `VersionHandler.setVersion(context, nextVersion)` and calls `setReadyForNextDownload` a second time. A failed write therefore still records the new version, and the old question file stays in place under a version number that claims otherwise. Returning from the catch fixes both the wrong version and the double reset. A test should make the write fail and check that the stored version is unchanged.

In the question reader, `inputStream.close()` only runs after the read loop and after the empty-response check. If `readLine` throws, or the "No questions were downloaded." exception fires, the stream leaks. I'll put the loop in a try with the close in a finally. That way the empty check, which sits after the loop, still runs with the stream already closed. The same pattern is in `LiveTextsUpdateHelper` and `VersionReader`, and they get the same treatment. In the texts helper, the debug log about closing moves into the finally with it.

The download receiver reads `openImageDownloadRequests` without taking `enqueueMutex`. Meanwhile `startImageDownload` only holds that lock for one enqueue at a time. Two problems follow. First, nothing guarantees the receiver sees the put. Second, an early completion can be processed while later images are not yet in the map. The receiver probably decides that all images are done from the state of that map, so this may commit too soon or lose track of an image; I still need to confirm that in the rest of the receiver.

Wrapping the single-image enqueue in a larger helper would not help, because the per-image lock is already there. I'll hold `enqueueMutex` around the whole enqueue loop in `startRequestForPictures`, and take it in the receiver for the membership check. Java monitors are reentrant, so the nested lock inside `startImageDownload` is fine, and I'll update its comment to mention the outer lock. Only the membership check is under the lock, so the query and file handling that follow stay outside it and do not block enqueueing for long. A test could pin this down by firing a completion for the first id before the rest are enqueued and checking that every image is still counted.